One catch-all class currently plays several unrelated roles: it binds the login forms (Luxe and Okta), formats POI prices, and is the base of a trip-group header callback. Each role should have its own clearly named type, so readers and future edits don't confuse them. Login behaviour must not change.

In LuxeLoginFragment, the `environment` field holds a ListEnvironment. It is built in the setup code from a `MultiTaskAdapter(this, 26)` and `getActivity()`, and it is kept so onDestroy can detach its observer. OktaLoginFragment does the same thing with its form state. Elsewhere, ListEnvironment is built from a bare Context to format prices in `getPriceText`, `ItemListKey`, the guide browser and the POI pager. TaltaNixCallback also extends it. The constructors and uses have nothing in common, so the shared name hides what each object does.

I am splitting it by role rather than adding more overloads or comments to the one class. The login fragments move to SessionFormBinder, and I drop the old import here. Its constructor keeps the same (adapter or form state, activity) shape, so the construction site and the onDestroy detach stay the same. I still need to check how the new type resolves in this file and that onDestroy calls the same detach method on it. A test should confirm that the login fragment still creates the binder with its adapter and the activity, and that destroying the fragment removes the observer.